AppSettings depends on three small project helpers: Strings.areEqual for null-tolerant string comparison, ListHasher.combine for part of the hash fold, and BuilderText.finishWith for the tail of toString. Other classes are being moved off these ad-hoc helpers and onto the standard Kotlin runtime or plain Java. AppSettings should follow, so that no data class is left tied to helpers that are on their way out. Its equals, hashCode and toString must keep giving the same results as today, because settings objects are compared and logged across the app.

Today equals compares appName and defaultLanguage with String.equals. It compares the two booleans, maxProfilesPerDevice and maintenanceMode with ==. It hands the two nullable strings, maintenanceMessage and oneSignalAppId, to Strings.areEqual. hashCode opens with ListHasher.combine(defaultLanguage, appName.hashCode() * 31, 31), then folds in the remaining fields with a multiplier of 31. toString builds most of its text in a StringBuilder and passes the last two fields and the closing parenthesis to BuilderText.finishWith. The sibling classes DayCell and FavoriteItem, and CombinedContext, are switching to kotlin.jvm.internal.Intrinsics or to inline arithmetic, and AppSettings is one of the holdouts.

For equality I'll use Intrinsics.areEqual, which is the same null-tolerant comparison the other classes now use. The inline route also works, but then this class would do it differently from its siblings. For the hash, I'm reading combine's call shape, (value, seed, multiplier), as (seed + value.hashCode()) * multiplier. That gives (appName.hashCode() * 31 + defaultLanguage.hashCode()) * 31, which I can write out inline. This matches how DayCell and FavoriteItem are being expanded. It keeps the field order that equals uses, and booleans still contribute 1231 and 1237. The null handling further down, where a null field contributes 0, stays as it is. I'm assuming combine really behaves this way, so I should check its body before I delete any callers. If it differs, the hash values will change.

For toString, a chained sb.append(maintenanceMessage).append(", oneSignalAppId=").append(oneSignalAppId).append(")").toString() is enough. StringBuilder prints a null String as "null", and finishWith probably did the same, but that is worth a quick look. The new Intrinsics import is the only other edit to this file. The helper classes can probably be removed after every caller across the project has moved.

Tests should check the following. Two instances with equal fields are equal and have the same hash. Pairs that differ only by null versus non-null maintenanceMessage or oneSignalAppId are not equal. The hash is exactly the written fold, with 0 added for each null string. toString prints the full field list, ending with ", oneSignalAppId=null)" when that field is null.